The notification settings screen has switches for the chat message sound and for hints, but flipping either one just toggles location sharing. Each switch should save and show its own setting, so that turning off chat sounds or hints actually takes effect.

Right now `LocationToggleContent` renders a Switch whose `onValueChange` always calls `setSharing(context, state, checked)`. So every switch built from this class drives location sharing, whatever it stands for. The class already carries a `kind` field, so I can branch on it instead of writing separate content classes for each switch. Kind 0 keeps the existing `setSharing` path unchanged. Kind 1 writes `chat_sound` and kind 2 writes `show_hints` into the `elvelix_settings` preferences. Both then update `state` so the switch redraws.

ChatSound reads `chat_sound`, so that key name has to match exactly. Any kind other than 0 or 1 falls to `show_hints`, so I need to check that call sites only pass 0 to 2. I also need to check that the initial state for kinds 1 and 2 is read from the same preferences. A test should pin down three things: toggling kind 1 changes only `chat_sound`, toggling kind 2 changes only `show_hints`, and kind 0 still goes through sharing.